The service-account screen in ServiceIDActivity loads its icon through calls with unclear single-letter names (g_2.a(...).a(...).d() and so on), so nobody can tell what the request does. I want it written against Glide's normal, readable API, with the same behaviour: a centre-cropped icon, source disk caching, and the default service icon shown while loading and on failure.

Right now the success branch builds iconPath from AppConfig.baseUrl plus the icon's image URL. It then chains g_2.a(this).a(iconPath).d().a(b_2.SOURCE).a(drawable).b(drawable).a(iconView). Going by position and argument types, these are the steps of a normal Glide request. d() is the centre-crop. The b_2.SOURCE argument is the disk cache strategy. The two drawable calls are placeholder and error, and the last call with the view is into(). I map each one to its named counterpart: Glide.with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, error and into. I keep service_default_cion for both drawables and leave the iconPath logic and the "服务号异常" failure branch alone.

The same rewrite goes across the other adapters and activities, so the imports should match them. I'm bringing in Glide and DiskCacheStrategy, plus GlideDrawable, RequestListener and Target for listener code elsewhere in this file, which I still need to check. Every use of g_2 and b_2 here has to go, or it won't compile. To test it, I'd open the screen with a valid icon URL and check that it shows cropped. Then I'd use a broken URL and confirm the default service icon appears as both placeholder and error image.